When a superstar category has no tags, building the tag list for that category, or filtering with the "All" label, fails with a NullPointerException. Such a category should show just the "All" entry, and filtering should act on an empty tag set.

Right now the method that builds a category's tag list adds the "All" label first. It then calls tags.addAll on whatever getVisibleSuperstarTagsByCategory(categoryName) returns. For a category with no tags, that lookup probably returns null, and addAll throws. The filtering path has the same weakness. When the filter equals getAllLabel(), tagsToFilter is taken straight from getSuperstarTagsByCategory(categoryName) and later code uses it as a list.

I could change the two lookup methods to return empty lists. But they may have other callers that rely on null meaning "unknown category", and I'd have to check those first. The smaller fix is to guard at these two call sites. Add visible tags only when they are non-null, and fall back to an empty ArrayList for tagsToFilter. I leave the getVisibleFilteredTags branch alone, though whether it can return null still needs a look.

Tests should cover a category whose lookups return null. The list should contain only the "All" label, and filtering with "All" should complete without throwing.